The start-of-app test prints the public screen, but it cannot print the login screen and then carry on. The helpers either stop at the public screen or run straight through sign-in to the dashboard. We want one test that goes launch → login → dashboard → a menu task, printing each screen on the way. The dashboard check belongs with it, not with the wrong-password and logout tests.

Today `login()` in StartApp does everything in one call: `launch()`, then `signIn`, then `waitForStartedActivity` and building `MCPSecureActivity` from the intent. `signIn` also hides the step from intro to login. When `edtUserId` is absent, it clicks `btnLogin` and waits for the field. A test therefore has no point at which the login screen is up but nothing has been typed, and after signing in by hand it has no way to get the secure activity. I will split both helpers. The intro-to-login navigation becomes its own public method, and `signIn` calls it, so its behaviour does not change, including the check that skips navigation when the login screen is already showing. The secure-activity step becomes a method that takes the public activity, and `login()` delegates to it.

I could give `login()` a printing hook, but separate steps are simpler to combine. StartTest then drives the whole run. It checks that the dashboard shows "Logout", that the dashboard menu item is `m_Home`, and that `m_SecureContactUs` opens ContactUs. The old dashboard test moves out of StartLoginTest.